This bubble-style message task no longer matches the rest of the project. Its sibling classes now use the shared screen, canvas, font and string-helper APIs. This class still calls the old entry points for text wrapping, width checks, decoder position, string splitting and string decoding, and it overrides the listener callbacks under their old names. As a result it does not build against the current listener contract, and it cannot follow its owner's position. It should use the same APIs as the other screens and behave as before: wrap, draw, follow the owner, count down and remove itself.

Right now the class is written against APIs the project has moved away from. It wraps text with SpriteLayer.layer.splitLines and draws each line through SpriteLayer.drawLayer.drawItem. It checks Config.displayMode to widen baseIndex. It reads the owner's position from decoder.sharedState, cursor and scale. It splits incoming strings with TextUtil.splitString and decodes its label table through ui.toText. The listener overrides are named update(int, Object) and release(). The other screens now call the argument-taking hook handle and the per-frame hook update(), so these overrides no longer line up.

The fix is mostly a consistent rename onto the APIs the neighbouring classes already use. The text-event callback becomes handle(int, Object) and the per-tick method becomes update(). Wrapping becomes BitmapFont.regular.wrapText and drawing becomes BitmapFont.regular.drawString, mirroring how the cipher and text-helper screens render their lines. The owner's coordinates are read from decoder.x and decoder.y in both create and update, and decoder.height in update. The narrow-screen check reads MainCanvas.width, the same value the other screens test. String decoding goes through StringCipher.toText, and splitting goes through MidletUtils.split, which takes the delimiter without the extra index argument.

I considered adding thin adapters that keep the old names alive, but the other classes have already switched. A second set of names would only let this drift again, so renaming in place is simpler. The bookkeeping vectors pool and tasks collapse into the single instances collection, which create now appends to and update removes from.

Four entries in the codes table currently come from the length of an empty decoded byte array. I am making codes[2] the literal 1 and codes[10] the literal 2. codes[2] is the per-tick decrement and the label-array size. codes[10] is the centring divisor and the anchor passed to drawString. Fixed literals make those roles explicit instead of depending on what the decoder returns for empty input. The early-return guard in the paint loop depended on the same kind of call. I am turning it into a literal false so the line loop always runs. codes[9] and codes[14] still go through StringCipher.toText, so those calls and the stray length() calls now just point at the renamed helper.

For edge cases, the owner can be null, and the null checks before reading x, y and height stay as they are. A message with no delimiter must still produce a single bubble through create with codes[3]. The chained path must still set head with offset codes[1], and handle must keep advancing head.offset when the event matches codes[4]. A very short string keeps the smaller baseIndex from codes[6], unless the width check overrides it with codes[7]. The removal condition is unchanged: another task took over the owner, the owner has none current, or position reached zero.

A test should pin down a few things. Creating a task copies the owner's x and y into extent and frameCount. One update call refreshes those and sets stride to height plus codes[5]. Position drops by one per update until the task leaves instances. Splitting a multi-part message yields the expected number of bubbles. Calling the listener with the advance code moves to the next part. I also still need to check that every caller and every TaskListener implementation uses handle and update, and that no other code still refers to the old pool or tasks fields.